Notification and navigation code passes intent and PendingIntent flags as raw integers, such as 67108864 and 1073741824 | 1140850688. Readers have to look the numbers up to know what they do. Named framework constants are wanted, with no change in behavior.

In onMessageReceived-style handling, this service builds an Intent to SplashActivity and calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with 1073741824 | 1140850688. The first number is 0x40000000 (FLAG_ONE_SHOT). The second is 0x44000000, which already holds ONE_SHOT plus 0x04000000 (FLAG_IMMUTABLE), so the OR is redundant. The same number, 67108864, means CLEAR_TOP on an Intent and IMMUTABLE on a PendingIntent. That overlap is exactly why raw literals here mislead.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE. Both produce the same bit values as before, so behavior stays identical. The same cleanup applies in AppHelper, ResponseHandler, ClickHandler and ReferralShareClickListener, including Window.FEATURE_NO_TITLE, the LinearLayoutManager orientations and Toast.LENGTH_SHORT. Comments that only decoded a number can then go. A test should assert that the computed flag values equal the old integers.